The event tracker no longer builds against the reworked SDK internals. It still calls an old handler getter for its coroutine scope, an old events-API getter, and the map-copy helper as a plain function. The query-map tracking call also accepts untyped values. Event tracking should build again and keep sending the same events, fire-and-forget, with string-valued query maps.

Today both `trackEvent` and `trackQuery` launch on `PriradorServiceImpl.getSmsHandlerPublic()`, reach the API through `client.getEventsApi()`, and wrap the call in `callForResult`. `trackEvent` copies its map with `SdkSerializer.toLinkedMap(map)`. But `toLinkedMap` is an extension on `Map` inside `SdkSerializer`, now generic over the value type, so it has to be called as `SdkSerializer.run { map.toLinkedMap() }`. `callForResult` is now generic and expects the block to return an `ApiResponse<T>` instead of `Any`. So the `.map()` result has to be a real `ApiResponse`, and is no longer cast at runtime.

My plan is to launch on `PriradorServiceImpl.scope` and use the `eventsApi` property. I'll narrow `trackQuery` to `Map<String, String>`. `SdkInitializer.trackEvent` already passes `params.toLinkedMap()` into it, so `buildEventParams` probably yields string values (its comment says extra-param values are turned into strings). I need to confirm that `pushEvent`'s `queryMap` accepts that type.

The behaviour should stay the same. An explicit token still wins over one carried in the params, a blank `musid` is still left out, and both calls return before the request is sent. A test should check the query map that reaches `pushEvent` and that `trackQuery` forwards its map unchanged.